The menu and level code is full of casts that change nothing, such as turning a texture width into a float right before it is multiplied by a float scale, or casting a value to the type it already has. They add noise, probably draw redundant-cast warnings, and make the layout maths harder to read. In the options screen, the six option backgrounds should be positioned exactly as they are today, still centred on the 1280-wide stage, but written without the needless cast. Behaviour must not change.

In the options screen, each option background gets its x position from (1280 - ((float)option.getWidth()*scaleTextures))/2. The width is cast to float before it is multiplied by scaleTextures. scaleTextures is assigned float expressions such as 1280.0f/realwi, so it is probably declared as float, and I still need to confirm that declaration. If it is a float, Java already promotes the int width to float for the multiplication. The explicit cast converts the same int to the same float, so removing it leaves every computed x unchanged. The comment's example still holds: a 600-wide texture at scale 1 lands at 340.

The six calls repeat the same centring expression, which invites pulling it into a local variable. I'm leaving that alone. The aim is only to drop redundant casts, and pulling out the expression would widen the change in a file I'm only tidying. The same kind of cleanup goes into the other classes. That covers the int literals wrapped in (int) in the TextureRegion calls and the (float)realwi divisions in MaLevel. It also covers the (Actor) casts on findActor results and the (long) casts in the frame arithmetic of the memory level.

The risk is a cast that is not actually redundant. If getWidth returned something other than int, or scaleTextures were an integer type, removing the cast could change the arithmetic, so I check both types before editing. A quick check should confirm that the option backgrounds keep the same x positions at scale 1 and at a lowered texture scale.